On the work table screen the calendar opens on January 2015, while the schedule data loaded at startup is for the current month. The header and the dots on the grid therefore describe different months. The left and right arrows also only change the month label: the grid moves, but no schedule data is fetched for the new month. A horizontal swipe on the calendar does load data. The calendar should open on today's month, and the arrows should behave like a swipe, so that the header, the grid and the loaded schedule always refer to the same month.

Right now `onCreateView` sends the first `schedule` request with the trainer id and the current month in yyyy-MM form, taken from `System.currentTimeMillis()`. The calendar, however, is set up by parsing the fixed string "2015-01-01" and passing it to `setCalendarData`. `calendarCenter` is then filled from the calendar's own year and month, so the header reads 2015-01 even though the data belongs to today's month. The arrow listeners call `clickLeftMonth` or `clickRightMonth`, split the returned date, and set the header text. Nothing in them asks for schedule data. That request comes only through the `OnLastMonth`/`OnNextMonth` callbacks, which the CalendarView's month listener triggers on a swipe.

For the start date I'll use today's date run through the same `format`, rather than some other hard-coded value. `setCalendarData` already snaps to the first of the month, so the day part doesn't matter. That leaves the header month and the first request month drawn from the clock at essentially the same moment. The only gap is a start-up that straddles midnight at the end of a month, which I'm willing to accept.

For the arrows I'll have them call `OnLastMonth()` and `OnNextMonth()` directly instead of duplicating the move, label and request steps in each listener. Taps and swipes then share one path. Those callbacks must already call `clickLeftMonth`/`clickRightMonth`, update `calendarCenter` and issue `schedule`; I still need to confirm that in their bodies. The arrow handlers must not move the calendar themselves as well, or one tap would jump two months. I'll also update the comment above the arrow listeners so it no longer says they only change the label.

A test should pin down three things. After the view is created, the header shows the current yyyy-MM, and the first request is for that same month. One tap on the left arrow moves the header back exactly one month and sends a request for that month with `mTrainerId`. The right arrow does the same going forward, including across a year boundary.